On a fresh rent booking (rentId 0), the screen asks for the nearest driver while the screen is being set up, before any location fix exists, so the request goes out with coordinates 0,0. Nearby-driver results should use the user's real position.

Today initUI calls getIntentData and initialization, then calls getNearestDriver straight away when rentId is 0. getNearestDriver sends the current latitude and longitude fields, and at that moment they are still 0,0. A response to that call may well report success and set setNearestDriver to true, and that would probably stop the later call that is driven by a fix, so the user could be left with drivers near 0,0. The comment on getNearestDriver already describes retrying on the next fix when a call fails, so I want the location-fix path to be the only trigger. I am dropping the eager call from initUI rather than guarding it on non-zero coordinates. A guard would only repeat what the fix path already does.

I also need to rewrite the comment on getNearestDriver. It should no longer claim that the fields are 0,0 before any fix, because that case no longer reaches the method. I still need to check that the location callback really calls getNearestDriver when rentId is 0 and setNearestDriver is false. A test should confirm that no nearest-driver request goes out before the first fix, and that exactly one request goes out with the fix's coordinates afterwards.